Deleting shared cheats from the custom cheat list sometimes fails. If a cheat group or child cheat has no description or code, or a shared entry has no title or code, the matching step hits a null and the delete aborts with only a stack trace. The delete should match entries correctly even when some of these values are missing. If the operation fails anyway, the user's selection should not be left half-marked.

The deletion loop matches shared cheats against `customCheats`. For entries with children, it compares `group.getDesc()` to `sharedBean.getTitle()`, then each `CheatChildBean`'s code and description against the `ToShareCheatBean` child's code and title. For entries without children, it compares `sharedBean.getCode()` and `getTitle()` against the group's code and description. Every comparison calls `.equals` on a value that may be null, such as a group with no description or a shared bean with no code. When that happens the `NullPointerException` lands in the surrounding catch, which only prints the stack trace. Any items already flagged with `setDeleteSelected(true)` before the failure stay flagged, so the selection state is inconsistent.

I'll switch every comparison to `TextUtils.equals`, which is null-safe. It treats two nulls as equal, and that is acceptable here because both sides then describe the same missing field. I prefer this over adding explicit null guards, which would bloat a nested loop. In the catch I'll call `resetSelection()` so a failure clears the partial marks rather than leaving stale state. I still need to check that this method exists in the class and clears the delete-selected flags on both groups and children. A test should cover a null group description, a null shared code, and a null child code. Each case should still delete the correctly matched entries without throwing, and after an injected failure no item should remain marked.